The comments in the serializers and model constructors refer to default values and encoder checks by opaque names such as "e7.x_2.b" and "output.m". A reader cannot tell what these mean. Reword them to say what actually happens, so the encoding rules can be read without guessing.

In NotificationSerializer, the code already calls output.shouldEncodeElementDefault and compares sentMethods against CollectionsKt.emptyList(). The comments next to it still talk about "output.m" and "e7.x_2.b". Those names match nothing the reader can see nearby, so they are unclear. Whoever checks why an element is skipped has to work out that "m" is the encode-default check and "e7.x_2.b" is the empty list. I rewrite the comments in terms of the calls that are really there: shouldEncodeElementDefault, and "an empty list". I leave the logic alone, so encoding behaviour stays the same.

The same wording shows up in other places. These include the Notification2 constructor, SupportTicketDetail's comments default, PaginatedInvoiceResponse's items doc, and the SupportCreateTicketRequest, CreateTokenResponse and SupportTicketDetail serializers. I update all of them together so the terms match across files. Since only comments change, no new test is needed. Existing serialization tests should still pass.